When the alarm receiver resets the Wifi alarm row, it stamps today's date into the row's creation time. That overwrites when the alarm was actually created. The reset should instead record today's date as the day the Wifi alarm last went off, and leave the creation time alone.

In AlarmReceiver, once the Wifi alarm is handled, I build a ContentValues with flag set to 0 and create_time set to today's date in "yyyy-MM-dd". Then I call TWifiAlarmDAO.update with whereAlarm and whereAlarmArguments. The comment says the row is "stamped with today's date". The intent is a per-day marker of when it last fired, but writing it into create_time loses the original creation value. It may also confuse any ordering or "already alarmed today" logic built on that column. The fix is to write the same date into a dedicated wifi_alarmed_time column and leave the flag reset and the where clause as they are.

That column has to exist in the Wifi alarm table. The schema, any upgrade path, and every reader that currently treats create_time as "last alarmed" still need a look. Readers that need the last-fired date should probably switch to the new column.

A test should check that after the receiver runs, flag is 0, wifi_alarmed_time equals today's date, and create_time is unchanged.